The shop-owner screen for a store's gross margin rate lists dish categories as full-width rows borrowed from the revenue/expense detail list. The categories should instead appear as tiles in a two-column grid, showing each category's cost and gross margin rate. Tapping a tile should still report the category's id and name.

Today ShopOwnerGrossMarginRateAdapter builds its holders with RevenueCostRowHolder(parent). That constructor always inflates item_revenue_type_detail, so the only way to get a different look is a second holder class or a second adapter. A copy of the holder would duplicate all the binding and the click wiring that reports id and name. Instead I'll give RevenueCostRowHolder an overload that takes a layout id and have the old constructor delegate to it with item_revenue_type_detail. The adapter then passes a new tile layout. The tile has to reuse the same view ids (icon, txt_name, tv_num and the rest) so findViewById still resolves every field.

The expense list's tv_rate "%" view doesn't belong in this context. The holder will hide it only when the inflated layout actually contains it, so a tile layout without that view still works. The two-column arrangement itself probably needs a GridLayoutManager where the RecyclerView is set up, which still needs a look. A test should check that the tiles bind name, num and percent correctly and that a tap still reports the right id and name. It should also check that the revenue detail list looks unchanged apart from the hidden tv_rate.